The generated message classes declare a named mask constant for each optional field, such as `_RECORDS_MASK = 0x1`. The accessors and the parser ignore these constants and repeat the raw hex values instead: has-checks, setters, clear methods, the mutable getters for nested messages, and the tag cases in parsing. Anyone reading this code has to match each bit to its field by hand, and the constant and the literal can drift apart without anyone noticing. Every generated class should use the named masks so that each field's bit is defined in one place. Behaviour must stay the same.

At present `CircularRecordsA` declares `_RECORDS_MASK = 0x1`. Yet `hasRecords`, `setRecordsBytesView`, `clearRecords` and the `_RECORDS_TAG` parse case all work on `_bitField0` with a bare `0x1`. The nested field does the same with `0x2` in `hasNested`, the mutable getter, `setNested` and `clearNested`. The same pattern appears in `ORD`, `CircularA`, `CircularB` and `Person`, including the inner `PhoneNumber` class, so the cause is almost certainly how the generator emits these expressions rather than any one class. The constants already sit next to the accessors, for example `_NUMBER_MASK` in `PhoneNumber` and `_ID_MASK` in `CircularB`. The clean fix is to have every bit operation refer to the field's constant, not to drop the constants and keep the literals.

Every place that sets, tests or clears a field's bit has to change: has, set, mutable-get, clear and the parse case. In a class where they all follow the pattern, skipping one would bring back exactly the drift this work removes. I still need to check that a mask constant is declared for every field I reference, such as the nested field here and `_TYPE_MASK` in `PhoneNumber`, so the generated code compiles. The other parts of each class, such as `_REQUIRED_FIELDS_MASK0 = 0x0`, the `_cachedSize` and `_recordsIdx`/`_recordsLen` resets, and the parse logic, keep their current form. The generator change and every checked-in generated class, probably including more files than the ones I've looked at, have to be updated together.

The constants carry the same values as the literals they replace, so runtime behaviour should not change. Tests should pin that down: golden-output comparisons for the generated sources, plus round-trip tests that set, clear and parse fields and confirm that the has-methods report the same presence as before. This matters most for classes with several optional fields, where a wrong mask would show up as one field's presence leaking into another's.